The home screen request builder in HomePresenter is hard to read. The coordinates sit in variables named d1 and d, so it is easy to swap them, and the application object is cast before it is handed to init. Please tidy this up without changing what gets sent.

The method reads the last known location from ZenlaliaApplication.get() twice, stores latitude in d1 and longitude in d, and passes them in that order to HomescreenRequestData. The comment already says both are null when no location is known, and the request then goes out without them. The names d1 and d say nothing, and since the constructor takes two values of the same type, a swap would compile silently. I rename them to latitude and longitude and keep the argument order.

The explicit cast to Context inside init looks redundant. The application object is probably already a Context, so I pass ZenlaliaApplication.get() straight through and drop the android.content.Context import, which nothing else in the file uses. One thing needs a look: the location reads use ?. on get(), so it may be nullable. Then the cast could have thrown on null, and passing the value directly may behave differently. I need to check that init's parameter type allows this. A test should confirm that latitude and longitude land in the right fields and that both stay null when there is no location.